On the WAP payment path, a malformed payment receipt makes the background thread that opens the payment page crash, because only service errors are handled there. Any failure should be logged and leave the page unopened. Separately, finishing a payment seems to open the result screen twice.

In the worker thread that prepares the WAP payment, only ServiceException is caught. The existing comment says so: if the receipt is malformed, an unchecked exception escapes the thread. I'll catch Exception there, so every failure is logged with printStackTrace and WAPPayActivity is simply not started. The finally block still runs as before. The same narrow catch exists in the other pay activities, and it gets the same broader catch so they all behave alike. A test should feed in a malformed receipt and confirm that the thread does not crash and no WAP page opens.

In the result branch, the code calls this.startActivity(intent) and then UiUtil.startActivity with PayResultActivity, OrderManagementActivity and "2". That probably launches the result screen twice. I'll drop the plain startActivity call and keep the UiUtil one. It's still worth checking that UiUtil sets the intent's target class itself, and a test should assert that exactly one PayResultActivity starts.